The panel that displays a document under XPath Filter 2.0 transform filters works out the signed node set with its own private copy of the signing logic. That copy always uses a default Digest and never takes into account the digest and signature algorithms the user chose. So the display can drift from what is actually signed. The panel should get the signed node set from the signature code itself, use the selected digest and signature algorithms, and fall back to "sha256" and "rsa" when none is chosen.

Today, when transformFilters is set, the panel builds a synthetic "Root" element and fills it from a private static getSignedNodeSet. That method resolves the parent of the signature through XPathUtil.selectElement and throws ParseException if the XPath fails or selects nothing. It then adds a temporary dsig:Signature with SignedInfo under that parent, builds a Reference with a fresh Digest and the filters, and runs reference.transform. It throws if the result is empty, keeps only the first node, and removes the temporary signature in a finally block. Because it hard-codes new Digest() and ignores digestAlg and signatureAlg, it copies the signing pipeline without the user's settings.

XmlSignature2 already has a static getSignedNodeSet. Its signature probably takes the parsed node, nodeName, the filters, a boolean, and digest and signature algorithm names. I call that one and delete the local copy. I could instead thread the algorithms into the local method, but then two implementations of one rule would still drift apart. I pass false for the boolean. I still need to check in XmlSignature2 what that flag controls. I expect it keeps the current behaviour of returning only the first node of the set, which is what the loop over the iterator assumes.

For the algorithms, digestAlg or signatureAlg may be null when the user hasn't picked one. I substitute "sha256" and "rsa" in that case and note it in the comment above the block. I need to check that XmlSignature2 accepts exactly these names. The ParseException cases (bad XPath, no matching element, empty result) should now come from XmlSignature2. I should confirm that the method declares them so the existing throws clause and callers still fit. The imports for Reference, Digest, NodeSet, HashMap and XPathUtil may become unused and can probably go, as long as nothing else in the file uses them.

A test should load a document with XPath Filter 2.0 filters and compare the children of the displayed Root with what XmlSignature2 reports as signed. It should also check that null algorithms fall back to "sha256" and "rsa" without error, and that a nodeName selecting nothing still raises a ParseException. Finally, it should check that the temporary signature is not left behind in the parsed document.